When a URL playlist's source cannot be fetched and nothing is cached, opening "Direct" gives the user no explanation. The device panel should say the playlist was not refreshed and why (e.g. the source answering 404), offer "Actualiser" to retry, and raise no errors.

The only change is a new test in ChannelsTest. The other tests build Screens, activate, click "Direct" and inspect screen() and host.errors, so I follow that pattern. I set licence.playlists to a single active playlist of type "url" pointing at a path under s.base that the test server probably does not serve, then call activated(). A 404 on the first fetch with no cached bouquet is the case I want covered. After clicking "Direct" I wait 500 ms with settle(500), because the fetch and the panel update probably happen asynchronously.

The assertions check three things. The screen must contain "Playlist non actualisée : la source répond 404", so the HTTP status is visible to the user. The "Actualiser" action must be present so the user can retry. host.errors must stay empty, which pins a failed download as a handled state rather than a thrown error. I still need to confirm that the production code produces exactly this message text.